Two small helpers in GameHelper bring in local variables that are used once and then thrown away. This happens in reading the stored GCM registration id and in logging a Facebook app event. The methods should read more directly, and their behaviour and return values should stay exactly as they are now.

getGCMID reads "regId" from the activity's private SharedPreferences with an empty-string default. It stores the result in registrationId and then returns it. The event-logging helper replaces dots with underscores and cuts names of 40 or more characters down to their first 39. It then creates an AppEventsLogger into a local variable only to call logEvent once. Neither local variable adds meaning, so I am folding each one into the expression that uses it. I am not changing the truncation logic or its comment, because only the temporaries need to go.

Nothing should change in behaviour. A fresh logger is still built on every call, just as it is now, and getGCMID still returns "" when no id was ever stored. No callers need updating. A test should check that getGCMID returns the empty string when nothing is stored and the saved value when one is. It should also check that a 45-character dotted event name is logged with underscores and cut to 39 characters.